In the area-by-compass screen, the "Area:" label in the result is drawn in the plain text colour, so it does not stand out. Sister calculators emphasise their result labels. Also, the dark theme choices "1" and "3" apply the default app style instead of a dark one. Both should match the rest of the app.

Right now AreaCompass builds area_str with the "Area:" label wrapped in a font tag coloured by theme.getTextColor(). That is the same colour as ordinary text, so the label gets no emphasis. Other calculators are moving their result labels to getHighlightColor(), among them AreaCalculator, TopSoil, Age and the time screens. So this label should use the highlight colour as well. The rest of the string stays the same: the value formatted to 2 decimals, the unit, and the listed x and y traverse coordinates.

In the theme switch, cases "1" and "3" create a DARK ThemeColors but still call setTheme(R.style.AppTheme). That means the widget style does not match the dark colours. I will change both cases to R.style.AppTheme2, as AreaCalculator does. I still need to confirm that AppTheme2 exists and is the intended dark style, since Age uses AppThemeDark instead. The default branch stays untouched. A test should check two things: under a dark preference the activity applies the dark style, and the result HTML uses the highlight colour value for the label.